On the legal entity limits screen, the row showing the legal entity's phone number does nothing useful when tapped. Users expect a tap to ask whether they want to call that number. Confirming should open the phone dialler with the number already filled in, without placing the call. Cancelling should just close the prompt and leave the limits screen as it was. This lets users reach the legal entity's support without copying the number by hand.

The limits component's store currently has two side effects: ExitScreenSideEffect and CreateContentSideEffect. Nothing reacts to ShowCallLegalEntitySupportConfirmDialogAction, so a tap on the call row produces no dialog. I'll add a SideEffect for that action. It takes the legalEntity, then navigates the legalEntityInternalCoordinator's router to a ConfirmDialogScreen. The message is legal_entity_limits_call_confirmation_dialog with the phone formatted by formatPhoneWithZone, and the buttons are "call" and "cancel". The effect returns Observable.empty so it emits no further actions. On confirm, onProgress hands off to ClickListenerDispatcher with code 7, which probably starts the dial intent. onHide does nothing, so cancel only dismisses the dialog. The phone is nullable. The formatted text may then read "null", and that is still worth checking.

Routing through the coordinator rather than showing an AlertDialog straight from the fragment keeps navigation in one place. It does mean ScreenNavigator.commitFragment has to cope with a DialogFragment. Right now it would replace or add it into the container. So that path needs to call show() on the fragment manager with the screen key and keep it off the back stack.

The Robolectric test should pin down the following. Tapping "+7 (812) 000 00 77" shows an AlertDialog. The negative button leaves LegalEntityLimitsFragment shown with its limits intact and the dialog closed. The positive button starts ACTION_DIAL with "tel:+78120000077".